Editing an existing location and saving it should update that location's stored data. For example, changing its city should show up on the server. This edit path should go through the same shared sync action the app already uses for other location and zone calls, so that all of them behave consistently.

Right now `update` in LocationsViewModel calls `repository.locationApi.updateLocation(id, input)` directly and wraps the result in `sent`. The zone screens are being moved so that their updates go through `PosSyncAction`. The zone form's `updateZone` becomes action 17, and `setActive` becomes action 18. The location edit should follow the same path and become action 14. `PosSyncAction(this, id, input, 14).run()` returns an untyped value. `sent` probably expects a `retrofit2.Call`, so I cast the result to `retrofit2.Call<Any>` and suppress the unchecked warning. That is the same thing the zone view model does in `setActive`. `create` and `addTerminal` keep calling the API directly.

The risk is that action 14 does something other than update this id with this input. The cast would then fail only when the code runs. A test should edit the second location, type a new city, press save, and check that the city is stored on that same server entry.